On the math quiz screen, tapping an answer option a second time while the result card for that question is still showing is scored again, so points can be added or taken more than once. Each question should count once, and further taps should do nothing until the next question comes up.

Right now `answer` in Math compares the tapped option's text with the `answer` global. It sets the result text and adds points every time it is called, even when the question has already been answered. That means tapping a right option again while the result card is up probably adds the right points a second time. The clean guard is the card itself. While `Cardview` is visible the question is settled, so `answer` should return `Values.empty` at once. I prefer this to keeping a separate "answered" flag, because a flag would have to be reset in step with the card and could drift out of sync.

In MathTest, after the right answer gives 125, a second click on a right option must leave Points at 125. The ten-wrong-answers loop relied on clicking options back to back without dismissing the card. With the guard, those clicks would stop counting. So that loop now has to press `Cardview_btn_System_Notifer` after each answer to move on to the next question. Only then do the ad turns at the fifth and tenth answers still come when expected.